The registration endpoint and the self-service patient-creation endpoint on the admission controller let a tenantId in the request body decide which tenant the record lands in, even when the caller is signed in to a different tenant. Records should always go to the signed-in tenant. The body's value should only be used when there is no signed-in tenant.

Right now both `registration` and `createPatient` take the tenant from `quickTreatementDto.getTenantId()` first. They fall back to `commonRequest.getTenant()` only when the body leaves that field null. So any client that puts a `tenantId` into the JSON overrides the session's tenant, and the patient or visit is written under that tenant. The fix is to reverse the order. The signed-in tenant from `commonRequest.getTenant()` wins. The DTO's value is used only when the request carries no tenant at all, which probably covers callers like the self-service kiosk that are not signed in. I keep that fallback rather than dropping the body field entirely so those callers keep working. I still write the resolved value back with `setTenantId` so the service sees one tenant.

Other controller methods may use the same DTO-first pattern, and that still needs a look. A test should sign in under one tenant, post to both endpoints with a body `tenantId` of 2, and assert the stored records carry the signed-in tenant, not 2.